The test that checks how the factories join the home blocks, a category's items and the categories bypasses the feed the screens actually page through. It calls the blocks use case and a generic paged data source directly, so the feed's own choice of source (home, category, or a type tab) goes unchecked. The video, news and audio tabs, and how they narrow to a category, are not tested at all. The test should drive the real feed helper for home, for a category, and for each type tab, so regressions there are caught.

Today the test builds its subjects by hand. For home it calls getBlockTiles on the blocks use case with three callbacks and checks the section kinds, titles, ids and item types. For a category it wraps the category items use case in a PagedDataSource with a lambda calling getCategoryItems, then calls load and getResults. So it checks the use cases, but not the object the feed uses to pick among them: FilteredBlocksPagingHelper, which takes the blocks, category items, audio, video, news and recommendation use cases, the callbacks, an optional category id and a contentType tab.

That gap matters because the choice of source lives in the helper: home versus category, the all tab versus the video, news and audio tabs, narrowed or not by category id. A broken mapping there would pass the current tests. I will build the helper through one small factory method, feed(categoryId, tab), defaulting to no category and FeedFilter.AllTab, with the real factories for every use case. I could keep PagedDataSource and add separate tests per use case, but that repeats the use-case-level checking and still misses the helper's branching, so I drive the helper itself.

The helper needs a RecommendationUseCase, and these tests do not touch the recommendation tabs. I will pass a private object whose two methods call error("not used"). If any path here reached them unexpectedly, the test would fail loudly rather than quietly passing. The open callback, which was a local list in the home test, becomes a field, opened, so the factory method can close over it.

The helper's results are PagingResult of HomeSection, not flat item lists, so for the paged cases I add an ids extension that takes the single section's items and maps their ids. Using single also asserts that category and tab pages come as one section. The home case keeps its checks on content but now also asserts the refresh result is PagingResult.Last, since home arrives in one page. The category-100 case keeps its expected ids for the 1+2 block followed by the latest block's first page, then calls fetchBlocksInitial for the next page, 1018 down to 1014, and checks that a second refreshBlocks starts over at the first page. Category 101, which lacks the 1+2 block, must give a Last page with no ids. Calling ids there assumes the helper still returns exactly one section, even an empty one; I will confirm that against the helper rather than guess.

For the tabs, the video tab without a category should page once as Next with 1000, 1003, 1006, 1009, 1012 and then end as Last with 1015, 1018, 1021. Narrowing to a category: news for category 100 is empty, news for 101 gives 1001, 1004, 1007, 1010, 1013, and audio for 102 gives 1002, 1005, 1008, 1011, 1014. These ids come from the test backend's fixtures, which I need to check before trusting them. That pins down that each tab reaches its own use case, that the category id is passed down, and that page ends are reported correctly.

Other imports follow: createAudioUseCase, createVideoUseCase, news2.create as createNewsUseCase, Category and FeedType for the stub's signatures, ListBlockBase for its return type, and FeedFilter. PagedDataSource and getBlockTiles go away. The categories test stays as it is, and the class comment changes to describe the feed's pages.